On the splash screen, when no interstitial ad is set up (no network, an empty ad unit code, or a display type other than "1" or "0"), the loading dialog never closes and the app never moves on. The splash should close the dialog and continue whenever no ad will show.

Once the background work finishes, onPostExecute checks the network and then the Admob or Facebook branch, depending on the display type. Each branch has its own guards: the network state, a non-empty unit code, and the type value. Only those branches ever lead to changeclick. If every guard fails, nothing hides the loading dialog from openDialog and nothing calls changeclick, so the user is stuck on the splash. The comment above the block already admits this.

I could add an else to every nested condition. There are several exits, though, and some are easy to miss. One check after the whole block is simpler: if both mInterstitialAd and interstitialAdfb are still null, hide the dialog and call changeclick. This probably depends on those fields being assigned only inside the branches. I still need to check that nothing builds them earlier, and that the ad listeners still call changeclick when an ad fails to load.

A test should cover an offline start, an empty unit code, and an unknown display type. Each should close the dialog and call changeclick exactly once. It should also confirm that when an ad is configured, changeclick is not triggered by this fallback.